The course overview presenter has names that mislead readers. `checkoutCart` takes a set of course IDs, but the parameter is called `courseId`. Its success and error handlers are named as if they complete a purchase, when they only handle cart creation. The purchase retry path checks a second constant that exists only because it happens to share a value with the one the error path uses, and a comment has to explain why that works. I'd like these names to say what the code actually does, matching the rest of the presenters, with no change in runtime behaviour.

Today `checkoutCart` builds a cart request from a `HashSet<Int?>` called `courseId` and subscribes to `dataManager.createCart`. Results go to `onPurchaseSuccess` and `onPurchaseError`. The success handler hides loading and calls `mvpView.onOrderCreated` with the order id and status from the `CartResponseModel`. The error handler hides loading and shows the `RetrofitException` message, or null for any other throwable. None of this is a purchase. The real purchase goes through `purchaseCourse` and `buildPurchaseRequest`. So the handler names point a reader at the wrong flow.

The retry wiring is the more fragile part. When the purchase fails, the error path calls `handleError` with a bundle tagged `API_PURCHASE_COURSE`. `onRetry`, however, compares the tag against `PARAM_API_PURCHASE_COURSE`. Both constants hold the string "API_PURCHASE_COURSE", so the retry branch matches only because the values agree, and a comment exists just to say so. If someone edits one value, retry breaks without any error. I'd rather delete the duplicate and have `onRetry` compare against `API_PURCHASE_COURSE` directly. Then the tag is defined in one place and the comment can shrink to the note about the safe cast.

I could keep the duplicate and add a stronger comment. I could also unify on the `PARAM_` name. Neither helps: the `PARAM_` prefix is used for bundle keys like `PARAM_ORDER_ID` and `PARAM_TRANSACTION_ID`, and this value is an API tag like `API_FETCH_BUNDLE_COURSE`. Keeping `API_PURCHASE_COURSE` fits that pattern. For the handlers, I'll use `onCartCreated` and `onCartError`. The second name matches the cart error handler in the course purchase presenter, which is getting the same kind of cleanup. Before settling on these names I need to confirm nothing else in the class already uses them.

The rest is local renames. `orderID` becomes `orderId` in `buildPurchaseRequest`. The JSON key there is already the literal "orderId", so the request body stays the same. The handler parameters `data` and `t` become `response` and `throwable`. `courseId` becomes `courseIds` in `checkoutCart`. Because that method overrides `OverviewPresenter.checkoutCart`, I'll rename the parameter in the interface too. Kotlin warns when an override's parameter names differ, and named arguments resolve against the declared name. I should also search for callers that pass `courseId =` by name; probably there are none, but that needs a look.

Edge cases worth confirming: a non-Retrofit throwable still produces `showMessage(null)` in the cart error path. The retry branch still requires a non-null bundle. The tag string passed to `handleError` is the same "API_PURCHASE_COURSE" as before, so any retry bundle built from the old code still matches. The other presenters in this sweep, the chat participants presenter, the course purchase presenter and the recipient adapter, get the same treatment: `it`, `re`, `b` and `resp` become descriptive names, and misspellings like `receipients` and `deleteItemListner` are fixed. None of them change behaviour.

For tests, I want three things pinned down. First, a failed purchase followed by `onRetry` with the tag `API_PURCHASE_COURSE` and a populated bundle calls `purchaseCourse` with the saved order id and transaction id. Second, a successful `createCart` calls `onOrderCreated` with the response's order id and status. Third, a cart error from a plain exception shows a null message, while one from a `RetrofitException` shows its error message. These tests would catch any accidental behaviour change hidden inside the renames.